In the multiple-package send/receive screen, two things go wrong. The slot weight-filling percentage from the slot list is written into the time-filling field, so the weight value is never stored and the time value gets overwritten. Also, the multipart upload builds its own request queue on every call instead of going through the app-wide queue the other requests use. Both should behave correctly and consistently.

When the slot response is parsed, each slotPojo calls setSlot_Time_Filling_Percentage with "Slot_Time_Filling_Percentage". A second call then sets the same field again, this time from "Slot_Weight_Filling_Percentage". So the time percentage ends up holding the weight value, and the weight field is never filled. It looks like a copy-paste slip. The fix is to make the second call setSlot_Weight_Filling_Percentage. I'm assuming the pojo has that setter, since the single-package fragment needs the same correction. Any adapter that reads the time percentage will show different numbers after this fix, which is correct, but worth checking on screen.

The upload ends with Volley.newRequestQueue(getContext()).add(multipartRequest). That creates a fresh queue, with its own cache and network threads, on every upload. It also depends on getContext(), which can be null if the fragment is detached. Everything else in the class goes through AppController.getInstance().addToRequestQueue(..., "req_login"), so I'll route the upload there with the same tag. The existing 100000 ms retry policy stays on the request. After that the Volley import is unused and can go. SendPackageFragment has both problems too and should get the same change.

A test should parse a sample slot JSON with different time and weight percentages and check that each ends up in its own field.